The image compression screen only compiles against opaque, single-letter entry points: the QMUI popup classes and methods, the top bar calls, a helper for dp conversion, and an unclear `a.l(...)` call that runs after each compressed file is written. Those references break against the QMUI library's real API and leave the screen unbuildable and unreadable. The screen should keep working as it does now: title and back button, a format picker popup anchored to the format label, and compressed images written out and made visible to the system media index. It should be built on the library's and platform's named APIs.

Right now CompressImageActivity sets its top bar through `topbar.w(...)` and `topbar.r()`. It keeps its format popup in a field typed `c_2`, builds it with `d_2.a(...)` followed by a chain of one-letter setters (`F`, `R`, `E`, `M`, `N`, `K`), and shows it with `W` and closes it with `b`. Pixel sizes come from `f_2.b(n)`. After each `ImageCompressor` write it calls `a.l(this, outFile)`. None of these names say what they do, and they do not line up with the QMUI API the project links against. DeviceDetailActivity moves to the named top bar calls at the same time, so this screen needs the same treatment.

The mapping follows the shape of each call. The field and factory become `QMUIPopup` and `QMUIPopups.listPopup(context, width, maxHeight, adapter, listener)`, because the five arguments and the adapter and listener match that factory. The chain then reads as `bgColor(Color.WHITE)`, `radius`, `shadow(true)`, `edgeProtection`, `offsetX` and `offsetYIfBottom`, keeping the same values of 8, 15, 15 and 16 dp. Show and dismiss become `show(tv_format)` and `dismiss()`. For dp conversion I use `QMUIDisplayHelper.dp2px(this, n)`. That helper needs a context, which the activity provides. I keep the 97 and 100 sizes unchanged.

The `a.l(this, outFile)` call probably asks the system to index the new file so it appears in the gallery. Its argument shape matches `MediaScannerConnection.scanFile(context, paths, mimeTypes, callback)`. I pass `arrayOf(outFile)` with null mime types and a null callback, since nothing waits on the scan result. I could write a small helper for this, but a direct platform call is clearer and easy to observe in tests. Both branches need the call: the format-conversion branch and the scale/quality branch. I should check that `outFile` is a path string there, because `scanFile` takes strings. It also runs on the worker thread, which `scanFile` tolerates.

Beyond the calls themselves, the imports need to change: the `g.c.a.a.k.a` and `g.i.a.p.f_2` imports go, and `MediaScannerConnection` and the static `dp2px` come in. The existing null check before `popup!!.dismiss()` stays, and the popup is still created lazily on the first click of the format row.

A Robolectric test should pin down the behaviour. It should check that picking zero pictures shows the "请选择图片" hint. It should check that picking two and removing one updates the count label, and that clicking the format row opens a popup window containing "webp". Picking webp should update `tv_format`. Pressing OK should toast "压缩完成" and produce new files in the image folder, each of which is present in `ShadowMediaScannerConnection.getSavedPaths()` and decodes to the expected extension and size.